The helpers behind world-list sorting and sequence stepping have names that mislead. Comparing two world entries by a sort key goes through ArrayUtil, a class that is really about clan settings and range copying. The path-stepping code takes a listener called Listener3 and calls a sequence predicate whose name does not match its role in the step. I want world-field comparison to live with world entries, and the listener type, its callback and the predicate to say what they mean. Sorting order and frame notifications must stay exactly as they are today.

Today resolveDistance in ChunkSize compares the two WorldEntry values on the primary key with ArrayUtil.compareRange, passing a guard constant. A nonzero result is handed back, with the descending flag and the guard check deciding the sign. When the primary keys tie, it does the same with the secondary key. processPath takes a Listener3 and tests sequence.hasFrameContent. At four points where a frame advances, it calls listener.notifyFrame(sequence, frame, ...).

The problem is mostly about where things live and what they are called. ArrayUtil now holds a clan's settings, the member arrays and copyRange. A world comparison has no business there. WorldEntry's own compareWorlds, compareWorldsA and compareWorldsB use a second ArrayUtil variant, compareByKey, so the same comparison goes by two names. Rather than keep both and tidy ArrayUtil, I want a single static on WorldEntry, compareWorldFields(a, b, key, descending), used by every caller. That also drops the guard argument, which the comparison itself never needed.

The part to be careful with is the descending flag. The new helper receives the flag, and resolveDistance still branches on primaryDescending and secondaryDescending afterwards. compareWorlds does the same thing when it negates. I still need to check that compareWorldFields treats the flag exactly as compareRange did, so that the sign is not flipped twice or not at all. The tie path to the secondary key, and the final return of 0, stay as they are.

On the sequence side, Listener3 becomes SequenceFrameListener, notifyFrame becomes handleFrame, and AnimationSequence.hasFrameContent becomes isFinished. Every implementer of the listener and every caller of the predicate has to follow. AnimationSequence.renderSequence passes its listener straight into processPath, so its signature changes too. The only changes to processPath's frame logic are the renamed predicate call in its condition and the four renamed listener calls. The endFlag bits, the wrap and stop handling and the frameIds bounds checks are untouched.

A test should sort a set of worlds on each primary and secondary key, ascending and descending, and confirm the order is unchanged. It should also drive processPath on a looping sequence and a stopping one, and check that handleFrame fires for the same frames with the same returned flags.